In the battery stats factory, the statistics type and the bin counts for screen brightness, data connection types and user activity types are hard-coded numbers. They should follow the platform's own BatteryStats definitions, so the queries and array lengths stay correct if the framework's values change. Today a mismatch would silently skip filling the arrays.

The factory holds private constants: STATS_SINCE_UNPLUGGED is 3, NUM_SCREEN_BRIGHTNESS_BINS is 5, NUM_DATA_CONNECTION_TYPES is 16, NUM_USER_ACTIVITY_TYPES is 7 and NUM_SIGNAL_STRENGTH_BINS is 7. Every query uses the same statistics set. The comments say that if a bin count does not match the array lengths in BatteryStatsData, the arrays are logged and left unfilled, or the loop is skipped. A literal that drifts from the framework therefore loses data quietly instead of failing. I want the first four taken straight from BatteryStats and from Uid.NUM_USER_ACTIVITY_TYPES, which is the same kind of cleanup the sibling files are getting, such as replacing raw millisecond values with DateUtils constants.

I keep the local private names and only change their values, so every existing use stays as it is. I leave NUM_SIGNAL_STRENGTH_BINS at 7 for now. Its framework source probably lives elsewhere and needs a separate look. Each referenced constant must be accessible at compile time, and Uid must be imported if it is not already. A test should check that the factory's counts equal the framework values and that BatteryStatsData's arrays get filled rather than logged as mismatched.